Callers expect a fluent `builder(fm, eventId)` entry point on the image upload dialog, alongside the existing factory, so they can start building upload params that way. The fragment's listener should also be wired up through its general listener setter when the dialog is shown.

Today the params object in BaseImageUploadDialogFragment is obtained only through the static `createParams(FragmentManager, String)` factory. When the params show the dialog, they wrap themselves with Parcels, set the fragment arguments, call `setUploadListener(this.listener)`, and add the fragment through a FragmentTransaction under the tag "BaseImagePickerDialog". I want the listener handed over with `setListener` instead. That setter probably lives on a base class, and I need to check that it exists and stores the same listener type, so that the upload callback still fires. I also want a static `builder` that simply delegates to `createParams`.

Delegating, rather than copying the construction logic, keeps one source of truth and matches the thin alias wrappers being added in other classes in the same change. No existing caller has to change, since `createParams` stays public. A test should show that `builder` and `createParams` give equivalent params for the same eventId. It should also check that after `show` the committed fragment holds the listener and that the listener receives upload results.